The rating dialog's positive-button handler reads the host's review manager and review info straight from fields, typed with unclear names. It should use the Play Core ReviewManager and ReviewInfo types through the host's accessors, so the in-app review flow is readable and type-checked against the real library.

Today, on BTN_POSITIVE, the listener records the click with getAppRatingManager(). It then reads this$0.manager as an ic.e_2 and this$0.reviewInfo as an ic.a_2, and if both are non-null it calls manager.a(this$0, reviewInfo) and returns. Those type names say nothing about what they are, and reaching into fields ties the listener to the host's internals. I'm switching both locals to com.google.android.play.core.review.ReviewManager and ReviewInfo, and reading them through getReviewManager() and getReviewInfo(). That also means importing the two types.

I'm keeping the null checks and the early return, and I'm not changing what happens when either value is null. The comment says that path throws instead of skipping. The host has to expose those two getters with the matching types, which still needs checking. The call manager.a(...) keeps its unclear name, so I need to confirm it resolves against ReviewManager. A test should check that a positive click launches the review flow with the stored ReviewInfo when both values are set.